When the characterisation property extraction (chr3) processes a video file whose audio is AAC, the audio track in the output picks up a "Frame rate" property. MediaInfo reports a frame rate for AAC streams, but a frame rate describes video, and on an audio track it misleads anyone reading the extracted properties. Audio tracks should carry only properties that make sense for audio, and the video track should keep its frame rate. The property extraction test should cover an AVI with an AAC audio track so this cannot come back unnoticed.

The test for property extraction builds a folder with a WAV, an AVI, a DOC and a PNG, runs chr3 over them and checks the resulting XIP. The AVI comes from ffmpeg through `writeVideo`, which always encodes the audio as `pcm_s16le`. With that fixture the problem never shows. A PCM track probably gets no frame rate from MediaInfo, so whatever maps MediaInfo fields onto embedded bitstream properties gives it nothing to leak. AAC is different: MediaInfo attaches a frame rate to AAC streams because AAC has audio frames, and the extraction probably copies that field onto the audio track just as it does for the video track.

The fix belongs in the extraction code, and I still need to look at how it decides which MediaInfo fields become properties for each track type. Frame rate should count only where the track is video. I would rather tie the field to the video track type than strip "Frame rate" from audio tracks after the fact. A rule that says which properties a kind of track may carry holds up better when MediaInfo adds more odd fields. The video track's "32 pixels" property and its fmt/199 PUID must not change.

For the test, `writeVideo` needs to take the audio codec as a parameter. Then it can produce both the existing `clip.avi` with `pcm_s16le` and a new `aac.avi` with `aac`. I keep `clip.avi` as it is, so the current assertions still hold, including the count of exactly two embedded bitstreams. The new file is added to the list given to `runChr3`. This assumes the ffmpeg used by the test has an AAC encoder. Recent builds ship a native one, but it is worth checking in the build environment.

The test now needs to look up a track by name in two places. So I am pulling the loop that finds "MPEG-4 Visual" into a `track(file, name)` helper next to the existing `file` helper. Like `file`, it throws an AssertionError naming the missing track instead of returning null. The caller then no longer needs `assertNotNull`, so that import goes. A missing track also fails with a clear message rather than a NullPointerException later on.

The new assertion finds the "AAC LC" track in `aac.avi` and checks that none of its properties is named "Frame rate". I expect MediaInfo to name the track "AAC LC", from the format and profile it reports for ffmpeg's default AAC output. If the name differs, the helper fails loudly, which is what I want. I am asserting on the property name only, not on the full property list. That way the test pins down this exact rule without breaking if other audio properties are added or reworded. A short comment in the test explains why the frame rate must be absent, since the MediaInfo behaviour behind it is not obvious.

One thing I am leaving alone is any check that the video track still gets a frame rate. The current test does not check this, and it may be worth adding. For now the point is the audio side, and the existing video assertions already guard the rest of the MPEG-4 track.